The creative tab icon method in the dumplings item group wraps the registered pork cabbage boiled dumpling in an unneeded cast before building the ItemStack. That cast is noise and pulls in an extra import. Clean it up so the icon code reads plainly and does the same thing.

Right now func_78016_d builds the tab icon by calling ItemRegistry.PorkCabbageBoiledDumpling.get() and casting the result to IItemProvider before handing it to the ItemStack constructor. The only reason the file imports net.minecraft.util.IItemProvider is for that cast. The registry entry probably yields an Item, and Item probably already implements IItemProvider, so the constructor should accept the value without help. The cast is just clutter. I still need to check what type the registry field actually returns to be sure the call compiles without it.

I'll drop the cast and the now-unused import, and leave the method name, the comment and the return value unchanged. I'm not changing the icon item or how it is looked up. Nothing else in the project should need to change, because only this expression and the import are affected. A test isn't really warranted for this. A clean compile and a glance at the creative tab, to confirm it still shows the dumpling icon, pin the behavior down.